The compose screens call shared layout helpers for width, size, height and padding through a class and methods whose names are unreadable strings of similar-looking letters. In the Mine screen, a call to fill the width and a call to add padding look almost the same, so it is hard to check a layout against its comments or change it without mistakes. I want every sizing and padding call to read by what it does, such as fill max width, fill max size, size, height and padding. Rendered layouts must stay exactly as they are.

Today every modifier in `ComposeMineFragment` that sets width, size or padding goes through `androidx.compose.foundation.layout.lll111ILIlILiIl`. Its methods have names like `lll111ILIlILiIl`, `lIIlliL1lIl1II1`, `Liil1l11llLL1LIi` and `LL1LiI1LLIiL1I`, and there is also a static field of the same name. What each one does can only be worked out from its arguments. A 1.0F argument points to a fill fraction. A trailing int points to a defaults mask. The comments next to the row, the title and the divider describe padding, but nothing in the calls says which helper pads and which one sizes.

The fix is to give these helpers meaningful homes and names. Sizing goes into `SizeKt`: `fillMaxWidth(modifier, fraction)`, `size(modifier, dp)`, `height(modifier, dp)`, and a shared fill-max-size modifier, `FillWholeMaxSize`, in place of the bare static field. Padding goes into `PaddingKt.padding` with its overloads. I choose this over adding comments at each call site or wrapping the calls in local helpers in one fragment, because the same helpers are called from `ComposeHomeFragment`, `ListItemContent` and `PaymentActivity`. Renaming them where they are declared fixes every caller in one step. `PaymentActivity` imports the old class directly, so its import has to become `PaddingKt` and `SizeKt`. Other callers across the project also need a look so that nothing still refers to the old class.

Behaviour must not move, so I check each padding call's default mask against the comment next to it. The row uses mask 5, which passes top and bottom at dp_24 and leaves start and end at their defaults, matching "vertical padding on top and bottom". The title uses mask 14, so only start is set, to dp_10, which matches the start gap. The divider uses mask 13, so only top is set, to 8. The Mine content box uses mask 8, so bottom stays at its default, matching "no bottom padding". These masks and argument orders stay exactly as they are. Only the class and method names change. The column modifier uses a shorter padding form with dp_16 and a 0, and I keep its arguments as they are.

There are a few edge cases. `padding` now has several overloads with different arity, so I need to confirm that each call, including the short form and the four-value form in `ListItemContent`, still resolves to the same implementation. The "Enter Icon" image passes the int literal 24 to `size`, and that has to keep widening to float. The static fill-max-size value is a `FillElement` in `PaymentActivity`, and it must keep that type after the move. Clickable, background and column-scope helpers still have unclear names. I leave them alone so this stays limited to sizing and padding.

The rest of each composable stays as it is: the remembered click lambda, group start and end calls, node setters, dimension resources and the divider colour. Keeping it that way keeps group keys and the recomposition structure intact.

For tests, the main point is that nothing renders differently. A layout or screenshot check of the Mine screen should confirm these things: the item row fills the width with 24-dp vertical padding, the leading icon is 24 dp, the title sits 10 dp after the icon and takes the remaining width, and the divider has 8 of top padding. A unit check on the padding overloads should confirm that each defaults mask leaves the expected sides at zero. At minimum, the whole project must compile with no remaining references to the old helper class.